The station bus row holder still extends an unclear base type, y0.i0_2, and holds an unnamed binding, T3.c_2, whose root is read through the field b. This makes it hard to read and maintain. It should be a standard RecyclerView view holder for the expanded station row layout, with a typed binding that names its root clearly.

Right now StationBusViewHolder extends y0.i0_2 and stores a T3.c_2 binding. It passes (LinearLayout) binding.b to the superclass as the item view. The class comment says the holder keeps the owning adapter so binding can read the item count and the fragment. BusNumAtStationAdapter is moving to ListAdapter with RecyclerView.ViewHolder, and it now reads viewHolder.binding as ItemStationBusNumMBinding. So this holder has to extend RecyclerView.ViewHolder, accept and expose that binding type, and use binding.root as the item view. The owner field stays unchanged, so the adapter's getCurrentList().size() and fragment access still work.

I keep the LinearLayout cast on the root. That assumes the _m layout's root is a LinearLayout; I should check that against the layout file. The plain holder, StationBusSimpleViewHolder, probably needs the same treatment. Its call sites in onCreateViewHolder also need a look. A test should bind expanded and plain adapters and check that the holder casts and the root view succeed.